The bag screen's helper that looks for the host actions object never finds it: it checks the context against the old ActivityHost.HostActivity wrapper, but fragments now wrap their context in Hilt's fragment context wrapper. As a result the lookup always returns null and the host actions are lost. It should recognise the current wrapper again.

Right now unwrapActivityHost casts the incoming Context to ActivityHost.HostActivity. It returns that wrapper's baseContext as an ActionsCompat, or null if either cast fails. The fragment base classes now build their layout inflater with FragmentComponentManager.createContextWrapper instead of a HostActivity. So the context that reaches composables is probably a ViewComponentManager.FragmentContextWrapper, and the first cast fails every time. Other callers such as ContactUsSheet and SavedCardsSheet already take FragmentContextWrapper. I'll switch this cast to ViewComponentManager.FragmentContextWrapper, swap the import, and update the KDoc. Unwrapping stays at one level of baseContext, as before.

The null-return contract stays the same. A context that isn't the Hilt wrapper, or whose base isn't an ActionsCompat, still yields null. Any other place still importing ActivityHost needs a look.

A test should check that a FragmentContextWrapper whose base is an ActionsCompat returns that object, and that a plain context returns null.